The push message receiver builds its notification using local variables named notificationIntent2, pendingIntent2 and nn. The "2" suffix suggests there is a first version somewhere, but there isn't one. "nn" tells a reader nothing about what it holds. The code is short but harder to follow than it needs to be. It also doesn't match the clearer naming being adopted across the project's other notification code. I'd like the names made descriptive, with no change in behaviour.

When a JPush message arrives, onReceive strips HTML tags from the extra message text. It then builds an intent to open ShowPushMessageUi with the content attached and FLAG_ACTIVITY_NEW_TASK set. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Finally it posts the notification under the fixed id 0. All of that is correct. The only problem is naming. notificationIntent2 and pendingIntent2 have a stray suffix that implies a sibling object that doesn't exist. nn is opaque. A reader has to stop and work out what each one is.

I'm renaming them to notificationIntent, pendingIntent and notificationManager. These match what the objects are and the naming used in the download service code. I'm not pulling the notification setup into a shared helper. Both places use the deprecated setLatestEventInfo with slightly different settings. A helper would mean restructuring, and this is meant to be a readability pass.

Nothing observable should change. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so a new push still replaces the extras on the single PendingIntent. The notification id stays 0, so each push still replaces the previous notification. The title and text strings, the icon, the auto-cancel flag and the default sound are all untouched. The existing comments still describe the code accurately. Every use of each variable has to move to the new name in the same edit, including the setLatestEventInfo argument and the notify call, or the code won't compile. A test would check three things: a received message still produces one notification under id 0; clicking it opens ShowPushMessageUi with the tag-stripped content; and a second push shows its own content.